The user-event callback overrides in the webinar chat input fragment use placeholder parameter names like i, b, i1, i2 and l. Reading or debugging them means guessing which int is the instance type, the event type or the command. The parameters should carry meaningful names. Behavior must not change.

The anonymous listener's overrides for onUserEvents, onUsersStatusChanged and onUserStatusChanged take parameters named i, b, i1, i2 and l. onUserEvents filters the list with filterUserEvents. It returns early if the filtered result is null or differs in size from the input list, and otherwise forwards everything to handleUserEvents. onUserStatusChanged forwards straight to handleUserStatusChanged, and onUsersStatusChanged is empty. The names carry no meaning, so it is easy to pass two ints in the wrong order. I plan to rename them to instType, isLargeGroup, eventType, cmd, userId and action. These names probably match how the interface and the handle* methods use each position, but I should check the interface declaration and those helpers before settling on them.

This is a pure rename inside the method bodies. Java overriding depends on parameter types, not names, so the interface and callers need no change. The argument order passed to the handlers stays the same, as do the filtering check and its comment. Existing tests, if any, should pass as before. The one thing to confirm is that each new name really describes that parameter's position.